In the hung-login connection test, the agent-creation helper stores the new permanent agent in a temporary local variable just to call toComputer on it. That variable forces an extra import and adds noise. The helper should return the agent's Computer directly, with no change in behaviour.

Right now createAgent in AgentHungLoginConnectionTest calls createPermanentAgent with the agent name, the container host, the mapped port 22, the SSH key path and the key passphrase. It assigns the result to a local of type Node and then returns node.toComputer(). The local is used once, and it is the only reason hudson.model.Node is imported. That makes it pure boilerplate.

I'll chain toComputer onto the createPermanentAgent call and return that, and drop the Node import. I could keep the local and only rename it, but that leaves the unneeded import and the extra step. The arguments and the thrown exceptions (IOException and Descriptor.FormException) stay the same, so callers are unaffected. Probably nothing else uses Node in this file, but I should check that the import is really unused before removing it. No new test is needed. The existing hung-login test should still pass unchanged.